The database store is reached through a hash helper class that has nothing to do with persistence, and it appears there under two field names: some callers use `BoxStore2`, others `boxStore`. Anyone reading the EPG API handler, the HTTP request handler or the EPG tasks cannot tell whether these are the same store or why a hashing utility owns it. Every caller should reach one clearly named home for the ObjectBox store, under a single name. The EPG and alias features must behave exactly as they do today.

Today `EpgApiHandler` gets every `Box` from `HashUtils.BoxStore2`. The status toggle loads an `EpgFile` by id, sets its status and puts it back. `clearAllData` empties `Programs`, runs `EpgFileListTask` over all `EpgFile` rows inside `runInTx`, then puts them back. The per-file clear removes that file's programs by `ProgramsInfo.pid` and resets its update time to 0. Delete removes the file and its programs, then recounts `EpgProgramLoader.epgFileCount`. The detail lookup answers with an error string when the id is missing. None of this logic needs to change. Only the place the store comes from is wrong.

The root problem is that the store is a static field on `HashUtils`, and callers are split between `BoxStore2` and `boxStore`. `HttpRequestHandler` and `TaskRunner` use `boxStore`. `EpgApiHandler`, `EpgFileTask`, `AppTask` and `ClickActionListener` use `BoxStore2`. Before I unify them I need to check where each field is assigned and confirm they refer to the same opened store. If they ever held different stores, merging them would silently move data, so that check comes first.

I plan to add a small `BoxStoreHolder` class in a `store` package with one static `boxStore` field, and point every caller at it. Two lighter options exist. I could keep `HashUtils` and just rename one field to match the other, but that leaves persistence inside a hashing utility. I could make one field an alias of the other, but that keeps two names for one thing. A dedicated holder makes the ownership obvious and lets `HashUtils` drop its store fields once nothing reads them.

Timing matters. Whatever code opens the store and assigns the `HashUtils` fields today must assign `BoxStoreHolder.boxStore` instead, and it must run just as early. The Netty handlers and background threads such as `EpgFileTask` and the `AppTask` case 23 loop may run soon after startup, and a null holder would turn every endpoint into a crash.

In `EpgApiHandler` I can drop the `HashUtils` import once its last use is gone. In `HttpRequestHandler` I still need to check whether `HashUtils` is used for anything other than the store before touching its imports. The call sites in `EpgFileTask`, `AppTask`, `TaskRunner` and `ClickActionListener` switch as well. Some of those files still use fully qualified `app.ranges.HashUtils` references, so a search on the class name alone may miss them. Any other file that reads either field also needs a look.

Tests should check that every endpoint still acts on the same store. `clearAllData` should leave no `Programs` rows and keep all `EpgFile` rows, updated by `EpgFileListTask`. The per-file clear should remove only programs whose `pid` matches and set that file's update time to 0. Delete should remove the file and its programs and update `epgFileCount`. The details lookup should still answer with the "does not exist" message for an unknown id. A startup test should confirm the holder is set before the HTTP server accepts requests.